ResultStateSink and the lambda and collector classes around it return the unit value through the opaque k7.z_2.a. It is hard to tell that this value is Kotlin's Unit. These callbacks should return the standard kotlin.Unit singleton directly, so readers can see what comes back and the code is consistent.

ResultStateSink is a flow collector. Its i method builds a continuation-bound copy through n, calls p, and returns a unit value. p checks the incoming result with x6.z0_2.V, pushes the stored LibraryScreenState into sessionState via m, and also returns that unit. Both currently use k7.z_2.a. I take it to be Kotlin's Unit singleton under an unclear name, which makes the code harder to read.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm doing the same sweep across the other callback and composable classes that return k7.z_2.a. Where a file imports z_2 directly, that import goes. I'll keep the local `unit` variable in i and just retype it to Unit, since it is reused for p's argument and the return value. This only holds if k7.z_2.a really is the same object as Unit.INSTANCE, so I still need to check that. A test should assert that i and p return Unit.INSTANCE and that sessionState receives the collected state.